Image lists read from the local database come back in no defined order: the query only checks which images belong to a named list and never uses the position stored for each list entry. Screens that show these lists can shuffle between loads. Images in a list should appear in the order the list records, single-image lookups should match the current key column, and saving an image that already exists should simply overwrite it.

Right now ImageDao.list selects from Image where _id is in a subquery of EntityListItem _id values for the list name. It has no ORDER BY, so SQLite can return rows in any order. The subquery also ties an image's key directly to the list item's _id, which probably no longer fits a list-item row that points at its entity through entityId and carries an `order` position. The get query still filters on _id. The other DAOs are moving to an id column, so this one should too. I still need to check that the Image entity and EntityListItem schema really expose id, entityId and `order`.

I will join EntityListItem to Image on li.entityId = t.id, filter on li.list, and order by li.`order`. This is the same shape the Comment, Collection and Topic DAOs are adopting. A plain ORDER BY on an Image column would not give list order. Because the query is SELECT * over a join, Room maps result columns onto Image by name. I need to confirm that no EntityListItem column shadows an Image field, especially id. I also need to check the schema version and migration that go with the renames.

The inserts move from ABORT to REPLACE, so a duplicate key overwrites the row instead of throwing. The upsert wrappers can then stay as thin pass-throughs, and their comments about the abort-then-replace fallback go away. A test should insert images into a list out of key order and assert that list returns them by `order`. It should also check that get by id works and that inserting an existing id replaces the row without an exception.